The snapping list widget no longer builds against the current project: it imports a styleable-attributes helper from a package that is being retired, and it writes to layout-manager fields under names the layout manager and scroller do not use. The anchor and snap speed set on the widget should actually reach the snapping scroller.

Right now `SnappingRecyclerView` imports `StyleableAttrs` from the `attrs` package. It copies `anchor` into `CenterLayoutManager.anchor` and `snapSpeed` into `smoothScroller.speed`, and `setAnchor` updates that same `anchor` field. Meanwhile `CenterSmoothScroller.calculateDtToFit` branches on `layoutManager.snapMode`. So the value the widget sets is probably not the one the scroller reads, and the anchor probably never affects where items settle.

The scroller is moving to read a single field, `scrollPosition`, and the speed field becomes `speedFactor`. I'll point the widget's writes at those names instead of keeping parallel aliases, so there is one source of truth. The import moves to `app.res.StyleableAttrs`, which maps the same arrays by name. The new field names and the `app.res` class have to exist before this compiles; other widgets probably still need the same import switch, and that needs a check. `setAnchor` keeps its guard: it updates and calls `requestLayout` only when the value differs. A test should confirm the anchor reaches `scrollPosition` both at setup and through `setAnchor`. It should also check that anchor 2 defers to the default fit with preference 1, that values other than 1 and 2 centre the item, and that `snapSpeed` lands in `speedFactor`.